When this walk-start test runs, the app's statistics tracker still posts to its real endpoint and not to the local mock server. The other service URLs are already pointed at the mock server. Tracker requests should go there as well, so the test does not depend on the outside network and its traffic can be observed or stubbed.

The test setup points the remote endpoints at the mock server before the app code runs. URLConfig.URL_API_HOST, URL_BAIDU_GECODE and URL_BAIDU_GEOCODER are overridden this way, and then the device location and the user ticket are set. The statistics service keeps its own endpoint in the static field StatisticsService.URI, which is separate from URLConfig. So when the walk flow records tracker events, those requests probably still go out to the production address. That can make the test slow or flaky, and it leaks test traffic.

I follow the same pattern and set StatisticsService.URI to server.url() plus "/app/tracker" next to the other URL overrides. I do this before the application is obtained and used, so it takes effect before any events fire. Because the field is static, it probably stays set for later tests in the same JVM. That matches how the URLConfig fields are handled here. A test could then check that tracker requests reach the mock server at that path. If the mock server rejects requests it does not expect, it may also need a response for that path; that still needs a look.